When signing in or registering fails and the server's reply is not in the shape the app expects, the user is stuck. A proxy's HTML error page on login, or a registration error that is about the first name rather than the email, leaves the progress indicator running. The form never comes back and no message appears, so the only way out is to leave the screen. In these cases the form should reappear with the general sign-in or registration error message, so the user knows the attempt failed and can try again.

In `LoginActivity.onErrorResponse` the reply body is decoded with the charset from its headers and parsed as JSON, and its "message" field is shown. `RegisterActivity.onErrorResponse` expects `{"errors":{"email":[...]}}` and shows only the first email message. In both, `showProgress(false)` sits at the end of the try block, after the parsing. When the body is not JSON, or lacks the expected field, a `JSONException` is thrown and only printed. That skips `showProgress(false)`, so the form stays hidden and the message box stays empty.

I could check each field with `has()` before reading it, or widen the catch. The smaller fix is to move `showProgress(false)` below the try/catch, so every path through the handler brings the form back. The `JSONException` catch then also sets the message box to the general string (`sign_in_general_error` or `sign_of_general_error`) and makes it visible. Registration already calls `showProgress(false)` inside its email branch. Calling it again afterwards should be harmless, since it probably only toggles visibility, but that still needs a look. The `UnsupportedEncodingException` path also gets the form back this way. The comments on both handlers need updating: registration's no longer says the failure is only logged, and login's also names a body without that field.

The test has two parts. For login I click sign in, check that `login_form` is GONE, then call `onErrorResponse` directly. I pass a `ServerError` wrapping a 502 `NetworkResponse` whose body is an HTML "Bad Gateway" page. I then assert the form is VISIBLE and `message_box` shows `sign_in_general_error`. For registration I use a real request. A blank first name passes the form's own check, and the backend answers with an error that names `first_name` only. I use a unique email built from `System.nanoTime()` and wait until the message box is visible. I then assert it shows `sign_of_general_error` and that `form` is visible again.